When camera or microphone permission is denied on the splash screen, the app immediately asks again, and keeps doing so after any denial. Once the system stops showing the prompt, these repeated requests just loop without the user seeing anything. The splash should re-prompt only while the system can still show the dialog. After that it should simply stay put, and the launch test should cover both cases.

Today, in SplashActivity's onRequestPermissionsResult, any result where the two permissions are not both granted falls into a bare else that calls requestPermission() again. That matches the comment saying the app repeats the prompt until both are granted. But once the user picks "don't ask again", or the system gives up asking, each request comes straight back denied, and we request again without end. The fix is to re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for CAMERA or RECORD_AUDIO, meaning the system will still show the dialog. Otherwise we do nothing, and the splash stays until the user relaunches. I could add a settings redirect or an explanation screen, but the smaller change fits what the splash does now. The comment needs updating to say this.

The launch test in LaunchApp gets renamed to describe the promptable condition. It feeds the same granted/denied pair twice. The first time, Robolectric's default rationale is false, so assertSame should confirm that no new request was made. Then the test sets setShouldShowRequestPermissionRationale for RECORD_AUDIO on the shadow package manager. After that, the same denial must produce a new request (assertNotSame). The existing final step, where both are granted, stays as it is. The test needs the assertSame import.